Responses from the app's own HTTP request thread are handed straight to the model callbacks on that background thread. The models update views and show toasts, which must happen on the main thread. Today this can crash or do nothing, and that covers success replies, the 404 and other error codes, and connection failures. Every outcome of a request should reach the model on the main thread, so the UI reacts reliably.

DadaHttpRequest extends Thread, and contectHandler runs on that thread. It reads the response code, and for 200 it reads the body into a string. Then, inside the same switch, it calls dadaCoreModel.contentHandler or serviceErrorHandler with the matching code. The IOException catch calls serviceErrorHandler(500) there as well. Because the models touch views and show toasts, every one of these calls has to move to the main looper. Reading the stream still belongs on the worker, so I keep the I/O where it is. I hoist the body into a local that starts as null and is filled only for 200. Then I capture the code and body in final variables and post one Runnable that runs the existing switch, with the body reading moved out of its 200 case. The catch posts its own Runnable for the 500 path. A small helper wraps posting to a Handler on Looper.getMainLooper(). That works from any thread and means the request doesn't need a Handler of its own.

Edge cases: for codes other than 200 the body stays null, but only the 200 case reads it, so that is fine. If reading the body throws partway through, control goes to the catch and only the 500 path fires. The streams are not closed on that path, which was already the case before. A test should fire a request and assert that the model callback runs on the main looper thread, for both a success and an error status. A test should also show that a toast shown from a model callback actually appears.